The MeetNowApi HTML responses (the not-found page and the OK page) read a bundled resource stream into the response body but never close the stream afterwards. Each request leaks an open stream. The streams should be released once their contents are read, so long-running servers don't accumulate unclosed handles.

Right now both the NOT_FOUND branch and the OK branch take an InputStream called `resource`. They pass it straight to `IOUtils.toByteArray`, wrap the bytes with `Unpooled.wrappedBuffer`, and send the response. Nothing closes `resource`. `toByteArray` reads to the end but, as far as I know, does not close its argument. So every served page probably leaves a stream open until garbage collection gets to it.

I could wrap each call site in its own try-with-resources. That would duplicate the same block in two places, so I'll add one small static helper instead. It opens a try-with-resources on the passed stream and returns the bytes, and both sites call it. The method already deals with IOException from `toByteArray`, so the helper can just declare it. If the read fails, the stream still gets closed before the exception propagates. I should check that InputStream is imported in this file. A test would hand in a stream that records `close()` and assert that it is closed after both the success path and the not-found path, with the response body unchanged.